The feed item adapter carries dead code that clutters it and draws IDE warnings. The spacer row cases (-2 and -1) in the bind switch cast the holder to ActionBarViewHolder into locals that are never used. A view holder constructor also assigns the title view twice. The wanted outcome is the same behaviour with this noise gone, matching the cleanup going on in the other adapters.

In the bind switch of FeedItemAdapter, the cases for view types -2 and -1 each cast the holder to ActionBarViewHolder into a local (actionbarHolder and actionbarHolder1) and then break. The comment above them already says spacer rows need no binding, so the locals are never read. The only thing the casts can do is throw ClassCastException if the holder is a different type. That would be a bug elsewhere rather than a check anyone relies on. So I drop both casts and keep the empty cases with their break, and spacer rows still fall out of binding as before. In the holder constructor, title is looked up with findViewById for feeditem_item_title twice, with the snippet lookup in between. The second lookup returns the same view, so deleting it changes nothing.

No other file has to change for this. The sibling adapters are getting similar tidying, such as removing redundant boxing, inlining temporaries and shortening qualified names. A test only needs to confirm that the spacer rows still bind without error and that title, snippet and subtitle still point at the right views.